The operator call screen is hard to read and risky to change. Its call session state, "don't ask again" permission tracking, permission dialogs and local broadcast registration all go through helpers with unclear names, numbered lambda objects and magic arguments. From the code alone you cannot tell what a dialog button does or what happens after a permission is refused. The screen should use the same named session, permission and broadcast APIs as the other call screen and the media service. Call behaviour must stay the same: refusing the microphone rejects the call and closes the screen.

Today the activity keeps call session state in ActiveCallHolder. It records and clears blocked permissions through ByteOrder2.markPermissionDenied and clearPermissionDenied. It shows permission dialogs through PermissionDialogHelper, passing objects such as ComposeLambdaDispatcher(26), SwitchLambda(this, 11), CallPermissionAction(this, 0 or 1), PermissionDialogAction, PermissionSettingsAction and a trailing 64. It registers its "CALL_UI" receiver with rw8.a(this).b and removes it with rw8.a(this).d. None of these names say what happens, so finding out what a button does means tracing numbered dispatch cases somewhere else. MediaActivity and MediaService already move to MediaSession, MediaUICallback, AppPermissionUtil and the requestPermission extension, so this screen has to follow.

I am swapping each helper for its named counterpart and writing the callbacks inline as lambdas, so the behaviour sits next to the call. Most dialog callbacks only dismiss the dialog, so they become a dialog-dismiss lambda. Blocked-permission bookkeeping maps onto AppPermissionUtil.addBlockPermission and removeBlockPermission, keeping the same conditions. A permission is added when shouldShowRequestPermissionRationale is false after a denial. It is removed in onResume when checkSelfPermission reports granted. Receiver registration becomes LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. I am renaming the receiver to callUiReceiver to match MediaActivity and to say which action it serves.

I could have kept PermissionDialogHelper and only named its lambda arguments. But the other call screen has already moved to requestPermission, and two dialog paths for the same permissions would drift apart. The onRequestPermissionsResult override changes its parameter to Array<String>, which is the platform's non-null form.

The permission chain needs the most care. The phone-state request (code 103) now takes a result lambda. When that result is not granted, it asks for BLUETOOTH_CONNECT with code 104 and the same strings. onRequestPermissionsResult also asks for Bluetooth after the phone-state result. I still need to check how requestPermission reports its callback, so that Bluetooth is not asked for twice on one refusal. In requestAudioCallPermission, the positive action is handleCallRejectView and the negative action is finish. Both the dialog button lambda and a non-positive result run reject and then finish. That keeps the rule stated in the comment: "Not now", or a dismissal without a positive action, rejects the call and closes the screen. I also need to confirm that the old trailing 64 did not select a settings-redirect behaviour that requestPermission handles differently.

Other code has to change with this. MediaService's setMediaUICallback now takes MediaUICallback, so the anonymous callback here must implement that interface. MediaActivity makes the same swap. The doc comment on init should name MediaSession, since init still dereferences its sessionInfo with !!.

Tests should pin down the following. A microphone denial with request code 101 rejects the call and finishes the activity, and it records a blocked permission when no rationale would be shown. A phone-state result leads to exactly one Bluetooth request. A code 104 denial without rationale records a block. onResume clears blocks for permissions that are now granted; Bluetooth and phone state are only checked on API S and later. The receiver is registered in onStart and unregistered in onStop, so a "CALL_UI" broadcast re-runs init only while the screen is started. Refusing the audio-permission dialog rejects the call and closes the screen.